Several activity tests each carry their own copy of the same setup code. That code paints a QR code into a PNG for the fake camera, builds the encrypted "JSON=" codes that the invoicing side shows, clears the camera image afterwards, and empties the static activity stack before each test. The login-scan test has one copy and the bind-bill test has a slightly different one. They have already drifted apart, and the next scanning test would copy them again. The scanning tests should share one version of this setup so they behave the same way and stay short.

The login-scan test does a lot of work of its own today. Its `clearStack` method, marked @Before, calls `AppManager.getAppManager().finishAllActivity()` because the page stack is static and pages from the previous test stay in it. Its `noCamera` method, marked @After, clears the `camera.image` system property. `cameraSees` encodes text with zxing's `QRCodeWriter`, draws a 400 by 400 black-and-white `BufferedImage`, writes it to a temp file and points `camera.image` at that file. `loginCode` builds the JSON object and turns it into a "JSON=" string through `RxEncryptTool.Aesencode` and `toHex`. Most of this is not specific to login.

The bind-bill test has its own copies, and they are not identical. Its `cameraSees` passes a UTF-8 character-set hint, loops over x then y, and writes the file into the app's cache dir instead of a temp file. Its `jsonQr` does the same encryption as `loginCode`, but it takes a ready `JSONObject`. So this is drift, not just duplication. The two tests give the camera slightly different images for the same idea. Other scanning tests probably copied the pattern too, and I still need to check them. The fix is to give all of them one version on the common base class, `JobTestBase`, which every one of these tests already extends.

Another option would be a separate static utility class for QR images. I prefer the base class. The image file and the `camera.image` property are tied to the test's lifetime, so the cleanup belongs in the same setup and teardown that already reset `DbUtil`, `EventBus` and Glide for each test. The base class already has `@After` imported. I will have the property cleared there, and I need to confirm that it happens, because this test will no longer clear it itself. Clearing the activity stack also moves into the base `@Before`, next to `OpenCVLoader.initDebug()`, so every subclass gets it without asking. That is a small change in behavior for tests that never cleared the stack before. I need to look for any test that relied on a page surviving from an earlier test, though that would be a bug in that test anyway.

For the shared code generator I will take the bind-bill shape, which accepts a `JSONObject`. `loginCode` then shrinks to building the JSON with serverurl, opparam and logininfo and passing it on. It keeps its name because it documents what a login code contains. For the shared image helper I lean towards keeping the UTF-8 hint. Login codes are hex after "JSON=", so the hint makes no difference to them, but a test that puts non-ASCII text into a code needs it. Whether to write to a temp file or to the cache dir is a detail. Either works as long as the property is reset after each test.

In this file, the calls in `scanErrorThenLogin` and `refusedCodeAndCameraDenied` switch to the shared helper. The unused imports go away: the zxing classes, `RxEncryptTool`, `AppManager`, `BufferedImage`, `File`, `ImageIO`, `UTF_8`, `@Before` and `@After`. `JSONObject` stays, because `loginCode` still builds the object. The bind-bill test and the other scanning tests lose their copies in the same way.

The behavior under test should not change. A code that is not a login code should still show `srt_errorQrcode` and leave the stored url empty. After three seconds the page scans again, picks up the login code, finishes, and shows `str_successlogin`. If the server rejects the logininfo in a code, the page stays open. If these tests still pass after the move, that is the check that the shared helpers produce codes the app decodes exactly as before.